At startup the app skips connecting to GPS when the source is 1 and no URL is stored, so gpsManager stays null. Code that expects a GPS connection to exist can then fail. Teardown also closes both the Bluetooth and the serial link no matter which source is configured. The wanted behaviour is that startup always connects from the stored URL. Shutting down or reconnecting should close only the link that belongs to the configured source. The serial port is source 2, and any other source uses Bluetooth.

Right now startApp calls connectGps only when settings.gpsSource is not 1 or AppSettings.gpsUrl is non-empty. So with source 1 and an empty URL, gpsManager stays null until the user connects a source, and the field comment says exactly that. connectGps and destroyApp each repeat the same teardown: stopListening, then closeBluetooth, then closeComm, on every call. That closes a serial port that was never opened when Bluetooth is in use, and the reverse for serial. I want startApp to call connectGps unconditionally. Then a GpsManager always exists after start, even with an empty URL, and the field comment should say it is made at start from the stored URL and again by connectGps.

For teardown I am pulling the duplicated block into one private helper that connectGps and destroyApp both call. It stops listening and then closes only the link for the source in use: closeComm when AppSettings.getInstance().gpsSource is 2, otherwise closeBluetooth. Patching both copies separately would let them drift apart again. One helper keeps reconnect and shutdown in step.

There is an edge case. The helper reads the current setting, not the source that was active when the manager was created. If a caller changes gpsSource before calling connectGps, the old link may be closed with the wrong method. I need to check how the settings screens order that update. I also still need to check that GpsManager tolerates an empty URL in its constructor and in startReader, since startup now always creates one. A test should cover three things. With source 1 and an empty URL, startApp still leaves gpsManager non-null. destroyApp calls only closeComm for source 2 and only closeBluetooth for any other source, and stopListening runs in both cases. connectGps replaces the manager after closing the previous one.